The download helper talks to the HTTP client through single-letter calls such as builder.c, requestBuilder.i, client.d(...).f(), response.v() and body.s(). Nobody can tell from these which timeout is set, what counts as success, or where the body stream comes from. The code should read in terms of the client's documented API so it can be reviewed and maintained. This matters more now that the networking code around it is moving to that same API.

In the constructor, DownloadFileUtil builds its OkHttpClient.Builder through opaque methods c, f, a and h. Going by their arguments they are probably connect timeout, read timeout, the logging interceptor and write timeout, with timeout used for connect and write and readTimeout for read. downLoadFile builds the request with i(url) and b(), runs it with d(request).f(), checks success with v(), and reads fields e, d and h for the code, message and body. I am mapping each call to its named OkHttp counterpart: connectTimeout, readTimeout, addInterceptor, writeTimeout, url, build, newCall(...).execute(), isSuccessful(), code(), message(), body() and byteStream(). Other classes are making the same move to the plain okhttp3 types, so the whole codebase stays consistent. I am not adding a wrapper, because that would just be another layer of unclear names.

Behaviour must not change. Non-2xx responses still return the status code and message in the Result. A null body still yields -1 with "ResponseBody is null". The stream is still copied into savePath with try-with-resources. I need to check that the single-letter mapping is right, especially that f is read and h is write, and that the imported Builder is the request builder. A test should pin down three cases: a failing status returns that code and message, a successful response writes the exact bytes to the file, and the configured timeouts end up on the built client.